The overlay controls include a VR button, but nothing checks that it appears only on headsets that report high-performance VR mode, or that tapping it opens the VR options dialog. Add a regression test that covers both: hidden on an ordinary device, visible on a VR-capable device, and opening the VR settings dialog when tapped. Without it, either behaviour can break unnoticed.

The existing test class starts the activity through a controller and checks overlay state through `overlayFragment.controls`. As far as I can tell, `vrBtn`'s visibility depends on whether the package manager reports `PackageManager.FEATURE_VR_MODE_HIGH_PERFORMANCE`, and a click shows a dialog tagged "VROptionsDialogFragment". I should confirm both in the controls code before relying on them. I'll label the test J38 to match the journey naming the other tests use.

The feature is probably read when the controls are created. So I can't flip it inside one activity. I first start an activity with the default Robolectric package manager, which lacks the feature, and assert `View.GONE`. Then I tear that activity down with pause, stop and destroy, set the system feature through `shadowOf(app.packageManager)`, and start a fresh activity. That one should show `View.VISIBLE`. After `performClick()`, the fragment transaction is probably committed asynchronously, so I `idle()` the looper before looking up the tag. I assert the found fragment is a `VrSettingsFragment`, not just non-null, so a wrong dialog under the same tag would fail. The only imports needed are `PackageManager` and `VrSettingsFragment`.